The test that checks which store the menu and home screen ask for after a delivery address is registered is unreliable. It snapshots the backend's request count and then expects every later menu and home request to name the new store. A stray or late request from an earlier state can land after that snapshot and fail the test. The test should instead confirm that the app settles on asking for the store that delivers to the registered address.

Right now theStoreThatDeliversToTheAddressIsTheOneTheMenuAndHomeAskFor launches HomeActivity and waits for the menu categories to load. It records backend.requests.size() and registers the Barsha address. Then it asserts that every "/menu/categories" and "/home/widgets" request made since that count contains "store=1". It repeats this for Deira with "store=2", for "/menu/categories" only. The helper asked(from, path) slices the request list from the recorded index. The weak point is the "allMatch". Any request already in flight when the count is taken still carries the old store or none at all. So does a refresh that fires for some other reason around the address change. Either one lands in the slice and breaks the assertion, even though the app ends up doing the right thing. The index bookkeeping also ties the test to exactly when the first menu load finishes.

I'd rather assert on the outcome: the most recent request for each path names the expected store. I'll swap asked for last(path). It filters all of backend.requests by prefix and returns the final one, or "" when there is none, so the wait conditions can call contains without null checks. The waits then poll until the last request carries the right store, and the asserts repeat that check. With this, the initial wait for categories and the count variables are no longer needed. One edge case: a stale request arriving after the correct one would still fail the test, and that is reasonable to treat as a real bug. The Deira step still checks only the menu, not home widgets.